The experience-fill animation in the pet menu is hard to follow because its local variable names say the wrong things. The running value that is shown on screen is called a "threshold", the exp the pet is climbing toward is called "thresholdExp", and the level cap uses a capitalised name that reads like a constant. Anyone reading the clamping, skip-on-tap and per-frame branches has to keep translating. I want the locals in this routine named for what they hold, with the animation, the skip behaviour and the state changes left exactly as they are.

This routine animates the experience bar for the current pet in BattleState.pets. It takes the pet's getExpGained() plus savedCount as the value to show. It clamps that first to expToNextLevel() and then to getBonusDamage(), which is used here as the exp the fill is heading toward. The method name is unclear for that purpose, but I am not touching it. A key press or a tap ends the fill early. Otherwise it writes the "x/y" text into node 40 and the "#P" percent into node 9, and either keeps filling, holds at the target for a count of frames kept in selectedRow, or changes state.

The trouble is only in naming. The local expThreshold is not a threshold at all. It is the clamped value being shown this frame. thresholdExp is the target the fill climbs toward. MaxExp is an ordinary local, yet its capital letter makes it look like a constant. Put together, lines such as "expThreshold >= thresholdExp" read as a comparison between two thresholds, which hides what the branch really tests: whether the shown value has reached the target.

I will rename the three locals to shownExp, targetExp and maxExp and change nothing else. I considered pulling out a helper for the repeated "write node 40 and node 9" code, since the same pair of assignments turns up four times. That would widen the change, though, and one of those writes uses maxExp for the right-hand side of the label while the others call expToNextLevel() again, so merging them needs care of its own. A pure rename is easy to check and carries no risk to behaviour.

The work is simple but has to be thorough, because every use must move to the right new name. In the skip branch, the first test compares the target against the max. The second compares the shown value against the target, and in that case it stores the shown value, not the target, through setExpGained. The fallback skip branch stores the target. In the normal branch, the early return fires when shownExp < targetExp, and the hold path stores shownExp. If I swap any of these, the bar could jump to the wrong number or the pet could get the wrong exp, so I will go through each comparison and each setExpGained argument one at a time. The comment above the clamp, with the example of exp 90, step 16, target 100 and max 200 giving 100, already describes the clamp in terms of value, target and max, so the new names line up with it. Nothing outside this method refers to these locals, so no other file needs to change.

The edge cases still behave as before. When the target is at or above the max, skipping writes max/max, resets exp to zero, sets selectedRow to 0 and moves to state 22. When the shown value meets the max during normal filling, exp is reset and the state also moves to 22. The hold-then-advance loop still skips pets for which isMaxLevel() is true and still leaves through state 10 when the list runs out, as the existing comment says.

A test should pin down that behaviour is unchanged. For a pet below the target, repeated frames should produce the same "x/y" and "#P" strings and keep savedCount. A skip while below the target should set exp to the target. A skip once the shown value has reached the target should store the shown value and advance listIndex. A target at or above max should give max/max and reach state 22. The test should run the same way before and after the rename.